The gallery screens build their "selected / total" photo counters in roundabout ways. One path formats a literal zero through String.valueOf. Another spreads a StringBuilder across a long chain of frame-count checks. The toast setup also makes a getXOffset call whose result is thrown away. This noise makes the counter logic harder to read and to keep consistent between onCreate and the update path. Tidy these spots so the counters read plainly, while the text shown to the user stays exactly the same.

Today onCreate sets the live counter to String.valueOf(0) + "/" + no_of_frames. When CrossGridFrames.valueclik is 3, it sets it again from frameCountLabel. The update method builds the same text differently. It grabs textviewCounterlive into a local, starts a StringBuilder with result and "/", runs the chain of no_of_frames_1 comparisons that set frameCountLabel, and only then appends the label and calls setText. The toast setup in onCreate ends with toast.getXOffset(), which only reads a value and discards it.

I want each counter write to be one plain concatenation. That means "0/" plus the denominator in onCreate, and result + "/" + frameCountLabel after the label chain in the update method. The builder was started before the label was known, so the text was only complete after the chain. Writing the string once the label is set gives the same result with less state. I keep the label chain exactly as it is, because a comment says it must mirror onCreate so the total does not change after the first selection. The non-valueclik path already uses concatenation, so everything now matches. I drop getXOffset because it has no effect.

The sibling activity gets the same treatment, along with a few redundant casts and conversions in its gallery view. If a NINEFRAMES-style constant matches no branch, frameCountLabel keeps whatever value it had before. This change does not alter that. A test should check the exact counter text, such as "0/9" at start and "n/label" after a selection when valueclik is 3, for each frame constant.